This bullet enemy talks to its physics body through short method names whose meaning is unclear, and they don't match the named methods of the physics library we build against. That makes the code hard to read and keeps it from lining up with the current body API. The bullet should use the library's ordinary, descriptive calls while behaving exactly as it does today.

Right now, on every update, the bullet pushes its own velocity into the body. It then places the actor from the body's position. The actor is centred horizontally. For any mode other than 0 it is also centred vertically; in mode 0 the body point sits at the sprite's bottom. If the body's vertical velocity is exactly 0, the bullet calls beginLink. During setup it creates a dynamic body, turns gravity off for it, creates the fixture from fixDef, stores the listener as the body's user data, and disposes the shape only after the fixture exists. The short names z, n, j, x, d and E stand for these steps. Each one maps to a single library call: setLinearVelocity, getPosition, getLinearVelocity, setGravityScale, createFixture and setUserData.

I'm swapping names one for one and leaving the logic alone. The exact-zero comparison stays, the mode offset stays, and the gravity scale stays at 0. Any cleanup beyond renaming would change behaviour, so I'm not doing it here. The sibling bullet classes use the same pattern and need the same renaming so they all compile against one API. Some of them, such as RotatingEnemy and SlidingEnemy, are probably in that group. A test should check four things. The body has zero gravity scale. The user data is the listener. The actor's y offset differs between mode 0 and other modes. beginLink fires only when the vertical velocity is exactly 0.